Banners, sections, popups and H5 function items all pass through one shared jump dispatcher. Today it only understands numeric intentType codes from 1 to 22. The backend now sends readable type names such as goods, zone, coupon and web, so those entries do nothing when tapped. Please make the dispatcher route on the named types. H5 CustomAction, which still puts its type in intentType, must keep working. Also add a way to open the JD/PDD/Taobao rebate home page, which no code can reach today. Update the doc comment so it matches.

Right now the dispatcher reads `value.getIntentType()` and switches over the strings "1" to "22". Each number maps to one activity or helper. For example, "3" opens ZiyingGoodsDetailActivity, "5" opens a zone through `IntentUtils.gotoZhuanquActivity(mContext, id, "4")`, "11" opens the flash-sale page, "12" opens the inspection zone, "13" opens the coupon center after a login check, and "14" opens CouponCategoryActivity with an id. Any value it does not recognize falls to `default` and nothing happens. The backend has moved to a `type` field that carries names instead of numbers. So a banner that arrives with only `type` set produces an empty intentType string and the tap does nothing.

I'll read the route key as `value.getType()` when it is non-empty and fall back to `value.getIntentType()` otherwise. The task says the H5 CustomAction still puts its type in intentType, so the fallback keeps that path working. The switch cases become names. I'm assuming the H5 side now sends names in intentType too. If it still sends numeric strings, those would hit `default`, so I need to check the H5 contract before merging. Keeping the numeric cases alongside the names would double the table. I'd rather not do that unless something still sends numbers.

The new scheme merges a few old codes. "zone" covers three former routes. An id of "yanhuo" opens ZhuanquYanhuoActivity, an id of "temai" opens ZiyingTemaiActivity, and any other id goes to the normal zone activity with the same "4" argument as before. "coupon" covers two. An empty id opens the coupon center behind `checkLogin()`, and a non-empty id opens CouponCategoryActivity with no login check, which matches the old codes 13 and 14. Merging routes this way keeps the type names meaningful and leaves the parameters to pick the variant. The one truly new route is "platform", which opens FanliActivity. That needs the import. I also need to confirm FanliActivity has a static `start(Context)` method, and add one if it doesn't.

Everything else maps one-to-one and keeps its behavior and login checks. The mapping is goods, thirdGoods, category, classify, brand, brandHome, brandSpecial, activity (still calling `goSubsidyList` with classType, intentApiType and platformType), signIn, invite, message, search, pointsMall, seckill, suit, web and browser. The web and browser routes still skip when the url is empty. The id, title, url and platformType values are computed exactly as before, so the arguments don't change.

There are some edge cases. A zone id that happens to be "yanhuo" or "temai" can no longer point to a real zone with that id, but that collision seems acceptable. Case matters: "signIn", "brandHome" and "pointsMall" must match exactly what the backend sends. I'll check the contract because a case mismatch fails silently. If both type and intentType are present, type wins. The class Javadoc table needs a full rewrite to list the type names and the fields each one uses. Other callers that build BannerEntity.value locally may still set numeric intentType values, so I'll search the project for setIntentType usages. BannerEntity.value also needs a `getType()` accessor. That model change lives in another file.

For tests, I'd pass a value with only `type` set for each name and assert the launched component. I'd check that intentType alone still routes when type is empty, and that type takes precedence when both are set. I'd cover the three zone branches and both coupon branches, including that the coupon-center branch respects a failed login check. Finally I'd confirm that web and browser with an empty url, and an unknown type, start nothing.